The terms screen's toolbar back button does not clearly press back: the click listener calls an unclear `p().c()` on the activity. The back arrow should behave like the system back press, matching the other screens that are being converted at the same time, so navigation is consistent.

Right now `TermsClickListener` handles action 0 by calling `p().c()` on `InitialTermAndConditionActivity`. Any other value starts `InitialModeSelectActivity` and finishes the screen. The name `p().c()` says nothing about its intent. The activity currently wires its toolbar and button with inline lambdas: the toolbar one calls `getOnBackPressedDispatcher().onBackPressed()`, and the button one opens mode selection. So the listener class and the activity disagree on how "back" is done. I want action 0 to call `getOnBackPressedDispatcher().onBackPressed()` directly, so any registered back callbacks run the same way they do for a hardware back press.

With the listener fixed, the activity can drop its lambdas and use `new TermsClickListener(this, 0)` and `new TermsClickListener(this, 1)`. That needs an import. The same back-dispatch call replaces `p().c()` in the firewall and packet listeners and `getPresenter().release()` in the port listener. A test should check that tapping the toolbar navigation icon goes through the back dispatcher and that the accept button still opens mode selection and finishes.